Many test classes each copy the same three lines of reflection that clear ClickUtils' remembered last-click time, so a tap in one test is not dropped because of an earlier test. That duplication should live in one shared test helper, so the guard's field name is known in one place.

MeTabTest's allowClick, like its siblings in DiscoverPageTest, FeedActionsTest, RoommateTest, VidSpaceTest, PostActionsTest and others, reflects into com.fenvino.android.utils.ClickUtils, makes the static lastClickTime accessible, and sets it to Long.MIN_VALUE / 2. The guard's state is static, so it outlives a test while the clock starts again. Clearing it makes the next tap count as a first one. The value is half of Long.MIN_VALUE, probably so that subtracting it from a current time cannot overflow. If the field is ever renamed, every copy breaks separately. I'll add a small final Clicks class in the test sources under com.fenvino.android.qiyin, with a static fresh() that does exactly this.

I keep each test's own wrapper method, such as allowClick, resetClickGuard and forgetLastClick, because its name and comment say why it runs there. Only the body becomes a call to Clicks.fresh(), and each file imports Clicks. PostActionsTest's now-unused ClickUtils import goes. fresh() declares ReflectiveOperationException, and the callers already throw Exception, so they compile as they are. The tests themselves pin the behaviour: their first taps must still go through.